The color preferences currently open their picker through a local ColorChooser helper and a local dialogs.AlertDialogBuilder. Both preferences should show the Material Dialogs color chooser instead. Picking a color still has to update and persist the preference immediately, with no confirm step.

Right now, when showDialog is true, onClick in ColorPreferenceCompat builds an AlertDialogBuilder from dialogs and hands it to ColorChooser.attach. It passes presetColors, the current color, and a callback that sets color, calls persistInt, and notifies. ColorPreferenceAlphaCompat does the same with baseColor and keeps the existing alpha. I want both to use the Material Dialogs colorChooser extension instead.

To keep the change small, I'll import MaterialDialog under the alias AlertDialogBuilder. That way the callback's parameter type and the builder variable stay as they are. The constructor argument becomes windowContext. The current color moves to initialSelection. I set waitForPositiveButton to false so a tap still applies the color at once, as it does today. The callback bodies stay the same.

Other files still need checking. The old imports are probably referenced elsewhere, and the build dependency likely needs adding. A test should confirm that a selection persists the int, and that the alpha variant keeps the high byte.